Every signed-in Robolectric test class, such as RightToForgetTest, EmergencyContactsTest, ChooseCommunityTest, MyProfileTest, VisitorsTest and ResidentProfileTest, carries the same copied setup and teardown: it starts the stub server, signs a resident in, and stops the server afterwards. Put that lifecycle in one shared place so each class states only its behaviour and the fixture can't drift between copies.

Today each of these classes declares a private StubServer field. Its @Before calls AppStart.serve() and then AppStart.signIn(server), and its @After calls server.stop(). The bodies are the same in every class, so the boilerplate repeats and any change to sign-in or shutdown has to be made everywhere. I'll pull this into a base class in com.selrivo.user that the tests extend, and I'll call it SignedInResident. A JUnit rule would also work, but every class needs the same signed-in state with no variation, so a superclass keeps each test class to one extends clause. The @RunWith and @LazyApplication annotations stay on each test class as they are now.

For RightToForgetTest the work is to drop the field, the two methods, the Before/After imports and the StubServer import, and to extend the base class. UserProfileRoutes is still used, so its import stays. I still need to check whether any test body refers to the server field directly. If one does, the base class has to expose it as protected, or that use has to change. The base class must run serve before signIn and must always stop the server. The existing tests, with their behaviour unchanged, are the check that the moved lifecycle still works.